In the Tailscale device scan provider, the local variable holding the entry returned when the Tailscale connections store is added has the vague name `pc`. That name hides what the entry is. It should get a descriptive name so the scan method reads clearly, with no change in behaviour.

In `scan`, I build a `TailscaleClient`, then call `addStoreIfNotPresent` with a `TailscaleInstallStore` named "Tailscale connections". The result goes into `pc`, which is later passed to `refreshChildren`. A comment says that on Linux, or when Tailscale is not running, the method only adds the entry and does not refresh it. `pc` says nothing about that: it reads like "process control" or "PC", not the install store entry that the refresh works on. Renaming it to `installEntry` matches the store type and shows that the refresh targets that entry.

This is a pure rename inside one method. The early-return branch and the refresh call stay the same apart from the variable name. Only the local name changes, so no callers elsewhere need updating. Apart from checking that the code compiles, there is nothing new for a test to cover. Existing behaviour should stay the same: the entry is added if not already present, and children are refreshed only on the non-Linux, Tailscale-running path.